The city list pop selector misbehaves in several related ways. If it is built with no content and data arrives later through changeData, the list stays blank and search does nothing. Null or empty groups and blank names throw the position bookkeeping out of step with the rows the adapter draws, so header clicks report the wrong group or crash on an empty group. During a search, the side bar is off by one. Reopening the selector from a different activity can crash because the header and tips views still have a parent, and can leave the old popup showing. All of these should just work.

The selector keeps three parallel structures: mContentList and mTitleList, which the adapter draws, and mPositionList, filled by addDefaultPositions, which maps each header back to a group position. Today addDefaultPositions skips null or empty groups without adding anything, and it skips empty names inside a group. The adapter still draws those rows, so after the first gap every lookup by header id lands on the wrong group. The header click handler does mPositionList.get((int) headerId).get(0), which returns a neighbour's position or fails outright when the group has no entries.

I want mPositionList indexed one-to-one with content rows. An empty group gets an empty list, and empty names get an entry like any other. Dropping the skip rather than filtering the content list matters, because the adapter and the titles already count those rows, and filtering would move the mismatch somewhere else. The header handler then has to handle an empty list. For an empty group, outside a search, the header id is already the group's place in the full list, so I can return headerId directly. Otherwise it keeps using the first entry's KEY_GROUP_POSITION. I'll put a short comment there, since the fallback only holds outside a search.

Late data is the second problem. initView creates the PopListAdapter only when mContentList is non-empty, and changeData returns early when adapter is null. A caller that shows first and loads later therefore never sees rows, and the search watcher stays inert. Instead of returning, changeData should build the adapter from the current lists and set it on listContent. It still bails out if the view or the data is missing. I still need to check that mPositionList is filled by the time changeData gets there. If it isn't, the new adapter gets stale positions.

The side bar shifts indices down by one when strFirstSideBar is set, and a touch on that entry jumps to the top. During a search that first entry isn't shown, so the shift moves every touch to the wrong letter. mSearchAdapter being non-null seems to be the signal that a search is active, so the shift should apply only when it is null.

Re-showing is the third problem. show() calls initView again when the top activity has changed, and initView adds mHeaderView to mSearchContainer and mTipsView to listTips. Those views come from the caller and survive across rebuilds, so the second addView throws because they still have a parent. A small helper that removes a view from its current ViewGroup parent, called before each addView, covers both views. I prefer that to recreating the views, because callers own them and may hold references. In the same branch, a popup still showing for the old activity should be dismissed before mContext and the view tree are replaced. Otherwise it is orphaned on the previous window.

Tests should pin down several things. Content with a null group, an empty group and a blank name yields a mPositionList the same size as mContentList. Clicking the header of an empty group reports its own index. Clicking a later group's header reports that group. changeData on a selector created with no content sets an adapter and shows rows. A side bar touch during a search selects the right section with strFirstSideBar set. Showing from a second activity doesn't throw and dismisses the first popup.